The sentiment V2 screen exposes its loaded sentiment data as an untyped, nullable value, so observers must guess the type and cast it. The sentiment data stream should be typed as the sentiment domain model, so misuse fails at compile time instead of at runtime.

Right now `sentimentDataEvents` and the public `sentimentDataLiveData` are typed `Any?`, because `SentimentUseCaseV2.loadAllSentiment()` returns `Any`. Nothing stops an observer from receiving an unexpected type, and every consumer has to cast. The real result is the sentiment domain model, so I'll type both the use case return and the LiveData pair as `SentimentDomainV2` and import it. The simpler fix of casting inside the view model would only move the guess; narrowing at the interface makes every implementation prove it returns the domain model. This matches the wider move away from `Any` toward concrete types such as `UIState` in the other view models.

`getDefaultSentimentData` runs off the main thread and still publishes through `postValue`, which is unaffected. The element type is now non-null, so any implementation that returned null, or anything other than `SentimentDomainV2`, has to change. Fragments that observe `sentimentDataLiveData` probably cast today and should drop those casts. A test should check that the value the use case returns is posted unchanged and observed as `SentimentDomainV2`.